The updates list casts its screen state to CatalogUi, which is the wrong type for what the updates screen actually receives. Rows should read their state, including each app's install progress, from the updates screen's own state, so the ignored-app row and the progress-aware rows render correctly.

In ListItemContent2, the ignored-app branch builds an UpdateRowContent by casting `second` to CatalogUi. The item-content branch reads `installProgress` from `((CatalogUi) first)`. The updates screen's state type is StoreState, so these casts don't match the object the list is handed, and a ClassCastException is probably waiting at runtime. StoreState has no install-progress map yet, so I add a final `installProgress` Map to it. It goes in the constructor, equals, hashCode and toString so that recompositions compare it.

Then I switch both casts to StoreState. UpdateRowContent's constructor also has to take StoreState, and every place that builds a StoreState must pass the new map; those call sites still need a look. The existing comment is kept as is: when an appId has no entry in the map, progress is null and only the primary action shows. A test should check that a StoreState with progress for an app yields that progress in the row, and that a missing entry yields the primary action alone.